When a list page fails to load, whether offline or because the request fails, the page counter for that tab should step back so the next pull-up asks for the same page again. The rule is duplicated in the sell, buy and old-release lists and written inconsistently.

In SellListActivity the offline branch of loading data steps `page` or `pageTwo` back, never below 0, depending on whether the type is "1". The failure callback in SellListActivity$8 repeats the same block against `activity.page` and `activity.pageTwo`. In BuyListActivity and OldReleaseListActivity the offline branch follows the same rule. Their onFailure handlers do not: they test the page value captured when the request started, not the tab's current counter. That is the same check only if nothing changed the counter while the request was in flight. Six copies of one rule have already drifted apart.

I'll give each activity one helper that takes the type and decrements that tab's counter only while it is above 0. Every offline branch and failure handler will call it. In SellListActivity the helper can't be private, because the separate $8 callback class reaches it through `activity`. A test should check three things. A failure on page 0 leaves the counter at 0. A failed pull-up on one tab lowers only that tab's counter. The next load then asks for the same page again.